SplashAdLoader and BannerAdLoader each carry their own identical copy of the logic that holds an ad view and detaches it from its container on destroy. The two copies should become one shared implementation, so a fix or change to the teardown behavior happens once and cannot drift between ad types.

Today SplashAdLoader keeps a private adView field. Its destroy() removes that view from its parent when the parent is a ViewGroup, then nulls the field, so a second call does nothing. BannerAdLoader has the same field, constructor and destroy() line for line. I'll move this into an abstract base class, AdViewLoader, with a package-private constructor. Both loaders stay final, keep their public constructors and just call super(adView). This also drops their ViewGroup imports. I prefer this to a shared helper or composition because callers only ever use destroy() on these types. Inheriting it keeps the public surface the same and avoids forwarding methods.

Nothing should change in behavior. destroy() still checks the parent before removing and still tolerates repeated calls. Callers of destroy() should need no changes, though any that use the concrete types are worth a quick look. A test should pin down three things for each subclass. After destroy() the view is no longer a child of its former ViewGroup. A view whose parent is null, or not a ViewGroup, does not throw. Calling destroy() twice is harmless.